The chat screen still sends and lists messages over plain http, while the rest of the app is moving its entry.php calls to https. Chat should use https too, so that sending messages and pulling the conversation list keep working like the other screens.

ChatActivity builds its params with session_key and operator_id and posts to entry.php twice: act=message_send with message code 0, and act=message_list with code 1. Both URLs are hard-coded with an http scheme. The same kind of literal appears in many activities, such as login, orders, evaluations and skills, and those are all being moved to https. I only need to change the scheme on these two calls. The params, the handler and the message codes stay as they are, so the handler's branches for codes 0 and 1 need no change.

A shared base URL constant would be tidier, but every screen currently builds its own full literal. Following that pattern keeps this change small. The tests should check that pulling to refresh on the chat screen stops the refreshing indicator. They should also check that once another user sends a message and the list is pulled, one chat appears and the empty panel hides.